The fallback that opens the Facebook website in ChatRoomNewFragment stores its intent in a variable named `intent1`, the same throwaway name used elsewhere, for example in SettingActivity. The name says nothing about what the intent is for. It should be renamed to describe its purpose, so the code reads clearly, with no change in behaviour.

In the Facebook branch, when `intentFb` is null, the code builds a VIEW intent for the Facebook website and starts it. The variable is called `intent1`. Nothing in the name marks it as the web fallback, which makes it easy to confuse with `intentFb` in the other branch. SettingActivity has the same `intent1` pattern for its WebViewActivity launch. I'm renaming both to `webIntent` so the two read the same way. Other files may still use the pattern and need a look.

This is purely a rename. The action string, the parsed URL, `setData` and `startActivity` all stay exactly as they are, and so does the `else` branch that sets flags on `intentFb`. The variable is local to the block, so nothing outside it refers to it. There is no behaviour to test beyond the code compiling and the fallback still opening the site.